The comment above MainActivity's by-name screen constants is out of date. It says those screens compile only together with LaunchActivity and MapActivity, but LaunchActivity now builds and is used from tests. The comment should say what still keeps these screens out of the build, so maintainers know when they can be referenced directly.

MainActivity starts the map, premium and exit screens from string class names held in MAP, PREMIUM and EXIT. The comment justifies this by saying those screens compile only together with LaunchActivity and MapActivity. LaunchActivity is now part of the build: the new Robolectric tests for SplashActivity and ExitActivity set LaunchActivity.showAds directly. So LaunchActivity alone is no longer the blocker, and the comment misleads anyone checking whether the strings can become class references.

I am not converting the constants to class literals here. MapActivity is still outside the build, and so are the screens that read LaunchActivity.showAds, so the string lookup still has to stay. Each of those screens will be brought in by its own feature area. The comment should say exactly that, which gives the next person a clear condition for removing it. This is a comment-only change and MainActivity behaves the same, so no new test is needed. The splash and exit tests already exercise the screens that do build.